Several shared helper types have moved to new packages: TextBuilder2 now lives in the encoding package, IDisposable in the c.a.e.system package, and MathHelper in globalization. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes.

Today this file imports TextBuilder2 from presentation.text, and IDisposable and MathHelper from c.a.s.ms.System. Those types have moved: TextBuilder2 is now under internal.encoding, IDisposable under c.a.e.system, and MathHelper under internal.globalization. The sibling files being updated alongside it use exactly these three targets, so I repoint the imports the same way and keep the codebase consistent. I change only these three import lines. The other imports, such as ListCursor, RenderContext2, SpanProcessor and the layout value types, stay as they are.

I do not add forwarding classes in the old packages. That would leave two copies of each helper and hide stale references. The other files show that some helpers, such as StringHelper, still live under c.a.s.ms.System, so I must not move anything blindly. I still need to check that nothing in this file uses a fully qualified old name. One of the other files had such a reference inside a toString, so this file probably needs the same check. A build of the module is the real test. It should compile with no leftover references to the old packages, and rendering output should stay unchanged.